The key for the per-context "dirty" marker is built by hand as the context id plus the literal "_DirtyFlag". It is repeated at every place that sets, reads or clears the marker, in the helper and in the schema change listener. If one copy is mistyped or changes on its own, a customized schema stops triggering a redefine and nothing reports it. The key suffix should come from one shared definition, and behaviour should stay the same.

Right now SDOHelper reads the marker with getProperty(helperContextId+"_DirtyFlag"). If the value is TRUE, it redefines the schema from the stored resource location and name, clears the marker on the old instance, and fetches the new context from the registry. defineSchema sets the same key on related contexts when a customized copy of one of their documents exists. SDOSchemaChangeListener sets it in three more places. Every one of these builds the suffix as its own string literal. A writer and a reader only agree because the strings happen to match, and nothing checks that.

I plan to use the shared suffix constant on MDSQueryHelper, Customized_Suffix, in all of these places. I will not add a new private constant in SDOHelper. A private constant would still leave the listener with its own copy, and the key would still be defined in two places. I still need to confirm that the constant's value is what the readers and writers expect. Any other code that reads the property under the old literal would also have to move to the constant at the same time. I should search the project for "_DirtyFlag" to find such code.

A test should define a schema for a context and set the marker through the listener path. The next lookup in SDOHelper should then redefine the context and return a different instance. After that lookup the marker on the old instance should be null. A context that was never marked should come back unchanged.